The keyboard and drag modifier helpers in MediaKeyComposeKt take their callback as the opaquely named type g42, and the drag handler stores it in a field called callback. Readers cannot tell what these callbacks are. They should be typed and named clearly so call sites read naturally.

Right now applyKeyboardModifier and applyDragModifier both accept a g42 callback. The keyboard variant passes it to JukeboxScreens.rememberLatest. The drag variant builds a PointerEventHandler, puts the callback in its callback field, and installs it through PointerInputModifiers.pointerInput, keyed on UnitValue.INSTANCE. g42 says nothing about what the callback is, so I want both parameters to use the clearer Content type. I also want PointerEventHandler to hold the callback in a field called action. Only the names and declared types change. The keying stays the same, so the handler still does not restart when the callback changes.

Other code has to follow. The JukeboxPhoneUi call site casts cachedBack to g42 and needs to cast to Content instead. The field in PointerEventHandler has to be renamed, and any reads of callback inside it need updating. JukeboxScreens.rememberLatest has to accept a Content argument. That part still needs a look. Other callers of either helper also need checking. A test should confirm that a back key press and a drag still run the supplied action.